The home screen reads its interstitial-ad switch from remote config through an accessor called `getControl`. That name doesn't say what comes back, and it sits awkwardly next to `getString`, which fetches the ad unit id in the same call. Anyone reading the feature-tile handlers has to look up the config wrapper to learn that the "ad control" value is just a true/false flag.

Reading a flag should look like reading a flag, consistent with how string values are read. Which ads show, and when, must not change.

Each feature tile on the home screen has a case in `HomeClickHandler`. In the cases that read the ad switch, the case logs a select-content event under "Home" and then opens an activity. The map features (nearby, traffic, satellite, and the two voice navigation entries) go through `navigateAfterPermission`. The tool screens (more tools, travel tools) go through `navigateWithAd`. Every one of these calls takes the same two remote config values: the ad unit id from `getString("AD_id_Home_Features_Interstital")` and the on/off switch from `getControl("Home_screen_Features_Interstital_ad_control")`. The switch is passed straight into the navigation helper as its third argument, so it is probably a boolean that decides whether the interstitial is attempted.

The problem is only a naming one. `getControl` describes how the app uses the value, not what type it returns. Next to `getString` it reads as if it might do something special. A typed accessor name makes these call sites read naturally and matches the string one. In other parts of the project I'm doing the same kind of renaming: `LocationSettings.isEnabled` becomes `isLocationEnabled`, so it says which switch it checks. This file is one of the callers that has to follow the remote config accessor's new name.

I considered leaving `getControl` in place as an alias that forwards to the new name, so callers wouldn't all have to be touched. That would keep two names for one thing, and the vague one would keep spreading. I also noticed that the same two lookups are repeated across seven cases, which invites pulling them into locals or a small helper on the activity. That's a real cleanup, but it changes the shape of the handler. I'd rather keep this step a straight rename with identical call structure, so it can be checked by eye and the ad behaviour stays the same.

Edge cases are mostly about what must not move. The key strings must stay exactly as they are, including the "Interstital" spelling. They have to match the keys defined in the remote config backend, and correcting them would silently read a missing key. Whatever the accessor returns for a missing or unfetched key (probably false, but this still needs a look in the config wrapper) must be the same under the new name. If the default flipped, ads would start or stop appearing before config is fetched. The logging calls, the `liveMapEnabled` read and the choice between `navigateAfterPermission` and `navigateWithAd` per case all stay as they are. Cases 5 and 10 both open `VoiceNavigationActivity` with different analytics labels, and that stays too.

Beyond this file, the remote config wrapper itself has to expose the new name. Every other caller of `getControl` across the project needs updating, and I should search for all of them, including other activities' ad gates. The `LocationSettings` rename likewise needs every `isEnabled` caller moved over, which is why the main activity's route-planning handler changes alongside.

A test should pin down that for each home tile, the flag handed to the navigation helper equals the remote config value for "Home_screen_Features_Interstital_ad_control", for both true and false. It should also check that the ad id comes from "AD_id_Home_Features_Interstital". Separately, a test on the config wrapper should confirm the renamed accessor returns the same default for an absent key as before, so ad gating before the first fetch is unchanged.